The element binder no longer lines up with the page it serves. The page's native-view and text-layout managers, its binding entry points, its batch-flush step and the element callback for draining pending native insertions have probably been renamed or reshaped, and the drain list is typed more narrowly than the elements the page now hands back. The binder should build again and talk to the page's current API. Immediate binding, queued binding with retries, skipping text children, and draining insertions only after the batched writes are flushed must all behave exactly as they do now.

Today the binder reads `page.nativeViewManager.value` and `page.textLayoutManager.value`, as though both were lazy holders. It binds an element at once through `page.bindNativeView(...)` when a native view already exists, and otherwise queues it in `pendingInsertions`. In the flush pass it calls `page.tryBindElement(...)` for each candidate, collecting elements into a `drainList` of `UniElementImpl`. It then calls `page.flushPendingBatch(pendingBatch)`, puts failed elements back into `pendingInsertions`, and finally calls `schedulePendingNativeInsertionDrainFromBinding()` on each drained element. I believe the page and element side now expose plain manager properties, `attachNativeView` for the immediate case, `bindNativeView` for the per-element attempt, `scheduleTextLayouts` for the batch flush, and `onNativeViewReadyForInsertion` on an `ElementBase`. That needs confirming against those classes before I touch anything.

The approach is to adapt only the call sites here, not to add shims on the page. The one real hazard is that `bindNativeView` changes meaning. It used to be the immediate five-argument bind and becomes the attempt that takes the drain list, generation and pending batch. A mechanical rename could easily wire the eager path to the wrong method. So I map each call by its role, not its name. I also widen `drainList` to `ArrayList<ElementBase>`, because the attempt probably appends base-typed elements.

The ordering and the retry rules stay as they are. Batched writes are flushed once after the loop, and drains run only after that flush. Failed elements return to `pendingInsertions` rather than being retried in the same pass. The retry count logic and generation wrap-around are left alone. A test should cover several things. An element whose native view already exists binds immediately, and one without a view is queued. Text children claimed by the text layout are skipped. Drain callbacks fire only after the batch has been scheduled. Elements of the base type pass through the drain list.